The interstitial close handlers, such as the one that opens DashBoardActivity from HomeActivity, copy their fields into throwaway locals named `this_` and use misleading names, like a HomeActivity field called `listener`. Clean them up so they read plainly. Behaviour must stay exactly the same.

In OpenDashboardAction the HomeActivity it holds is stored in a field named `listener`. The constructor parameter has the same name, and the class comment speaks of a null listener, though the object is the activity that starts DashBoardActivity. onAdClosed copies that field into a local `this_` and then builds the Intent and calls startActivity through it. I'll rename the field, parameter and comment to `activity` and use the field directly. The field is public, so other code that reads `.listener` on this class probably needs a look and an update. The null behaviour doesn't change: a null activity still fails when the Intent is built from it, since there is no requireNonNull here.

The same `this_` pattern runs through the sibling close actions and SplashLoadTask, so I'm tidying those in the same pass. They keep their requireNonNull calls and their order of operations. In OpenVideoPlayerAction the magic flag number becomes the named Intent constants. These are pure refactors, so a test only needs to pin down that each action still starts the same target with the same extras and still throws on null.